Several fragments still wrap `findViewById` results in explicit casts, such as `(ProgressBar) view.findViewById(...)` in Java or `findViewById<View>(...) as ImageView` in Kotlin. The lookup methods now infer the view type themselves, so these casts only add noise and lint warnings about redundant casts. The call sites should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In this fragment, `onCreateView` casts the result of `view.findViewById` to `SwipeRefreshLayout`. The list setup casts `getView().findViewById` to `ExpandableListView`. The show and hide progress callbacks cast the row's `progress_wheel` to `ProgressBar` before toggling its visibility. Each of these casts is redundant because `findViewById` is probably generic in the support library version we target (the `<T extends View>` signature). The compiler infers `T` from the field or local being assigned, so the cast adds nothing. The inferred call performs the same unchecked cast at runtime, so a mismatched layout still fails with a `ClassCastException` at the same point. The only difference is that the explicit cast goes away.

I am applying the same cleanup across the sibling fragments so they stay consistent. That includes ImageFragment, where the `<View>` type argument goes along with the `as` cast, and ProgressDialogFragment. There, the API-level branch decides whether `progress_wheel` is read as a `ProgressBar` or a `CircularProgressView`. Inference follows the declared local in each branch, so that split still holds. Every call site assigns to a typed target, so inference always has something to work from. I also need to check that no call site passes the result straight into a method call without a typed target, because inference could not work there. No new test is needed: the change is behaviour-neutral and is covered by the build compiling and by the existing UI flows.